The emulator-driven UI tests each carry their own private copy of a polling helper. The copies are identical: wait up to 8 seconds for a condition, then assert it. PowerTest and MatchRulesTest both have one, and new tests for cheats, exit and soft-key placement are being written that need the same waiting and setup steps. The duplication should go, so there is one shared way to wait for game state in tests. Fixing or tuning the timeout in one place then covers every test.

Right now PowerTest defines a private static until(BooleanSupplier) that polls the condition every 10 ms. It stops once the condition holds or 8000 ms pass, then calls assertTrue on the condition. MatchRulesTest has a byte-for-byte identical copy. Both classes import java.util.function.BooleanSupplier only for that helper. As more emulator tests arrive, each would grow another copy. A change to the timeout or the sleep interval would then have to be made in every file, and the copies could drift apart.

The Emulator helper class already holds the shared test plumbing: toMenu, openRow, action, waitState, left. So until belongs there as a public static method with the same behaviour. It should use Assert.assertTrue, because Emulator does not have the static JUnit imports the test classes use. While I'm in Emulator, I'll also add arcade(), which does the toMenu, openRow(0), FIRE, waitState(3) sequence that MatchRulesTest repeats, plus press and quit for the new tests. A shared base class would also work. But every test already calls Emulator statically, so adding to Emulator keeps the style consistent.

In PowerTest the change is mechanical. Each until(...) call becomes Emulator.until(...), including the multi-line lambda that checks every stack size. The private helper and the BooleanSupplier import go. The lambdas capture g, size, sizes and special exactly as before, so the effectively-final captures still compile. The 8-second bound and the final assertion stay as they were, so no test gets looser or stricter. The check is that PowerTest and MatchRulesTest still pass unchanged after the refactor. The new CheatsTest, ExitTest and SoftKeySwapTest then exercise Emulator's existing helpers such as toMenu, openRow and waitState.